The "My" page fragment no longer builds against the current helper and screen APIs it uses. Several collaborators have changed how they are called: screen launchers, the sign-in dialogs, the request factories, image loading and view-visibility helpers, and the SVGA decoder. The fragment needs to call them in their current form so the page compiles again. Behaviour must not change: wallet, task centre, decoration mall and game centre entries still open, the right sign-in dialog still gets its data, avatars and the avatar frame still show or hide correctly, and the task-centre and first-charge tips still load.

The fragment talks to many collaborators in the older calling style. It starts the coins screen with MyCoinsActivity.start. It passes mContext to TaskCenterActivity, DecorationActivity and GameManager.openGameCenter. It fills the sign-in dialogs through setSignInfo and setDailySignInfo, and builds requests with create(). It also calls top-level loadImage and setViewInvisible helpers, and passes loopSet = true by name to decodeFromURL. Those collaborators now expose Kotlin-style surfaces: properties instead of setters, newInstance() factories, extension functions on the view, and a launch entry point for the coins screen. So these call sites no longer resolve. The same migration shows up elsewhere, for example UserDetailActivity now assigns dialog properties directly.

I want to adapt each call site to its current shape and keep the meaning the same. For the dialogs I assign signInfo and dailySignInfo inside the apply block. The checkIsRewardBoard branch stays as it is, so reward-board data still goes to NewUserSignDialog and everything else goes to SevenDaySignInDialog. For the requests I switch TaskCenterTipsRequest and BizPaymentFirstChargeRequest to newInstance() and leave their listeners unchanged. loadImage and setViewInvisible become receiver calls on binding.imgMyAvatar, binding.ivAvatarMin and binding.mSVGAImage. The invisibility condition stays exactly the same: the frame is hidden when avatarFrame or its resource is null. decodeFromURL now takes loop as a positional true, followed by null for what is probably the optional callback. I could wrap the old names in shims instead, but that keeps two APIs alive, and the rest of the codebase is moving off them.

The main edge case is replacing mContext with activity. Fragment.activity is nullable and can be null once the fragment is detached. mContext was probably captured earlier and non-null. I still need to check that TaskCenterActivity.start, DecorationActivity.start, MyCoinsActivity.launch and GameManager.openGameCenter now accept a nullable Activity and do nothing on null. The alternative is requireActivity(), but that would throw if a click lands after detach. Click handlers can fire late, so tolerating null in the callee is probably the intended contract.

Related to this, TaskCenterTipsRequest parses its response differently. Gson cannot fill a JSONObject, so it now reads only the envelope as BizInfo<Any>. Then it re-reads "data" with optJSONObject from the raw string. A null or empty response still yields null from Gson, so the apply block that uses responseStr!! does not run in those cases. A missing or non-object "data" gives a null data field. requestTaskCenterTips already checks for null data, so that path is covered.

A test should pin down that each menu entry still opens its screen with the host activity. The sign-in data should reach the correct dialog for both branches of checkIsRewardBoard. The avatar frame should be invisible when avatarFrame or its resource is null and visible otherwise. The task-centre tips listener should receive a non-null JSONObject when the response carries a data object. A compile check of the whole module covers the other renamed call sites.